The map-based screens no longer compile against the AMap search and location SDK builds the project now resolves: the search constructors there do not declare a checked AMapException. The chain-shop navigation, along with similar location screens, must build again and keep working with those SDK versions.

In ChainShopActivity, navigation() builds its GeocodeSearch inside a try block that catches AMapException and silently returns. A comment there says the served search library declares that exception. Against the SDK version the project now resolves, the constructor probably throws no checked exception. Java then rejects the catch clause, because that checked exception is never thrown in the try body. I can't keep the catch as a safety net, and swapping it for a broad catch would only hide real failures. So I'll construct GeocodeSearch directly and drop the now-unused AMapException import. The early return disappears with it, so any constructor failure now propagates instead of being swallowed.

The same pattern needs fixing in TuanyouActivity, SelectLocationActivity (including AMapLocationClient) and SelectMapAddressActivity. The last one still needs its AMapException import, because it reads CODE_AMAP_SUCCESS. The dependency declaration itself probably changes in the build files, and I'll confirm that there. A test should pin down that the project compiles and that navigation still starts a geocode query with the shop's coordinates.